The group-join request and its sibling API calls are built through an HTTP layer whose entry points have unclear short names (h0.q0, r1, f0, e). Nobody can tell at a glance how a request is built or sent. These calls should use the project's RxHttp library by its normal API, with the same URLs, parameters and result handling.

Right now joinQunRequest starts a builder with h0.q0 on the join_qun URL. It adds id, uid, t, member_id, a sign from httpSign(uid) and language through r1. Then it parses with JoinQunRequestParser through f0 and suspends on e(). The names are unclear, so reading the flow depends on guessing. I'll write the same chain with RxHttp.get, add, toParser and await. Those need the rxhttp.toParser and rxhttp.wrapper.param.RxHttp imports in place of the two j.* ones. The parameter order, the URL and the code == 1 branch stay exactly as they are. That branch still passes data!! to onSuccess, so it throws if data is null.

The same pattern appears in the other request files: game_qun, yunphone, yunphone_status, esc_qun, game_biaoqian, the task list, and favourite removal. I'll change them in the same pass so no caller still depends on the old entry points. The task list goes through e_2.f0(p, …), so there it becomes p.toParser. A test should pin down that each request still sends the same query keys to the same route. It should also check that code 1 still triggers onSuccess while other codes do not.